The status and panel composables in this UI code refer to colours, brushes, shapes and font weights through names that say nothing about what they are, such as `s_2.c`, `L_2`, `G_2.a`, `y.e_2.a` and `J0.j_2.j`. Anyone reading or reviewing the For You status row, the resolution bars or the upload-status card has to guess whether a value is white or black, a circle or a rectangle, bold or semibold. These should read as the ordinary Compose graphics, shape and text types they stand for, with no change at all in what appears on screen.

Today this file builds its tints, icon fills, clip shapes and text weights from identifiers whose meaning is unclear. `s_2` wraps a colour long and has `.a` as its value. `s_2.b` is a colour constant used as the path fill for vector icons, and `s_2.c` is used as the foreground for labels. The same class also has a two-argument `s_2.b(alpha, base)` that produces translucent variants. `L_2` wraps a colour for a path fill, `G_2.a` is the background shape, `y.e_2.a` clips the bars and `y.e_2.a(14)` rounds a cell. `J0.j_2.j` and `J0.j_2.k` set font weights. All of this works, but you cannot review the visual logic without first learning what each of these stands for.

From how each one is used, I can map them to Compose names. `s_2` becomes `Color`, and its `.a` becomes `.value`. The fill constant `s_2.b` passed to icon path builders becomes `Color.Black`, and the label foreground `s_2.c` becomes `Color.White`. `L_2` becomes `SolidColor`. `G_2.a` becomes `RectangleShape`. The bare `y.e_2.a` becomes `CircleShape` and `y.e_2.a(n)` becomes `RoundedCornerShape(n)`. `J0.j_2.j` maps to `FontWeight.SemiBold` and `J0.j_2.k` to `FontWeight.Bold`. The sibling files use the same mapping: `RoundedCornerShape(corner)` in the checkbox row, `FontWeight.ExtraBold` for `J0.j_2.l` in the heading style, and `RectangleShape` held as a `Shape`. So I should apply it the same way everywhere rather than making up local aliases.

The tricky spot is that `s_2.b` means two things. As a plain static it is a colour constant, and called with two arguments it is the alpha-copy helper. I have to rewrite each call site by its form. The bar colours and the 0.05 and 0.08 tints become `Color.copy(alpha, base)` with the argument order kept as it is. The icon fills become `Color.Black`. Swapping one for the other would quietly turn bars black or break the icon fills. The same care applies to unboxing the `Triple`'s second element. It goes from `((s_2) …).a` to `((Color) …).value`, and must stay in step with the `new Color(...)` tints put in for the false, true and unknown branches. The nullable card background for `HazeStage.Haze` is still boxed as a `Color` so that `null` keeps meaning "use the default".

I considered also renaming the other unclear calls around these spots, such as `E2_2.b`, `A3.j_2.k`, `S.i_2.d`, `K.b_2.s` and `composer.p`. I'm leaving them alone for now. Their roles are less certain from context, and mixing guesses into a pass meant to be a pure rename would make it harder to check. The composer flag integers, such as 24624, 200070 and 131026, also stay as they are, because they encode parameter states and are not values.

Beyond this file, every place that imports `d0.s_2`, `d0.L_2`, `d0.G_2`, the `F0` text-style types or `C1.c0_2` needs the same treatment. Those include the post screen, the text components and the download screen content lambda. The doc comment on `coloredBox` also has to describe the real size and clip calls. There are probably more call sites I still need to sweep for.

Since nothing is meant to change visually, a test should pin down rendering rather than names. For the For You row, the three `showInForYou` cases (false, true, null) should keep the success, danger and neutral tints and the same labels. The resolution bars around `index` should keep the success colour at the step equal to `index`, 0.35 alpha white before it and 0.08 after, with every bar at 0.08 when `index` is -1. Only the Haze stage should get the 0.08 success background. Screenshot comparisons from before and after would catch a swapped weight or shape.